The attract-business detail screen no longer builds. Its product-norms grid still hands the norm adapter a plain list of size strings, but the adapter now takes spec objects. The screen should compile again and still show the same sizes in the grid.

Right now AttractBussDetailAc builds norm_list, a List of String holding entries like "45x45x45". It sizes gv_norms from that list: half the count, rounded up, times 100. Then it passes the strings straight into AttractBussNormAdatper. The adapter has probably moved to the specs entity from the enity package, the same model the real goods data uses, so this call no longer matches its constructor. I could change the adapter back to accept strings, but other screens probably depend on the specs form, so I'd rather adapt at the call site.

My plan is to keep norm_list and the height calculation unchanged. I wrap each string in a new specs object with setSpec and hand that list to the adapter. Since the size count stays the same, the row math still holds, including the odd-count case. A test should check that the grid shows one cell per norm and that each cell's text matches its original string.